Scene objects cannot yet be built from game data. Nothing reads a kind byte and makes the right object, so a screen stored as data (a grid holding a progress widget and a pair batch, for example) cannot be loaded at all. The shared object type also lacks things the interpreter, renderer and physics scene expect of every object: its own script variables, a model to draw in a batch, a physics body and its definition, frame and emitter access, release, and updating or drawing inside a layout cell. Every object should support these, with harmless defaults where a kind has nothing to offer.

Today the abstract object holds only a name, the type id each subclass reports, a copy step that carries the name over, a name setter and an empty reset. Everything else lives in the subclasses. Code that walks a screen, runs scripts, draws a batch or steps a physics scene must therefore know the concrete class of each object it touches. A screen read from bytes also has no place that turns a kind number into an object.

I want one static factory on the base class. It reads the kind byte, makes the matching object and then lets that object read its own fields through its existing load. The kind numbers are the values the classes return from getTypeId: 7, 10, 12, 17, 23, 24, 26 and 27, for the polyline strip, sprite sequence, sequence runner, Sprite3, pair batch, scene grid, line-path animator and interpolated progress. An unknown kind must fail loudly with an IllegalArgumentException that names the kind. Returning null or skipping the object would leave the reader out of step, and every read after it would be garbage. I prefer the switch to a registry map because the set of kinds is small and fixed. Containers such as the grid probably call the same factory for their children, which is what makes nested screens work.

For the other needs, defaults on the base class beat casts at every call site. Release and setFrame do nothing. The emitter is null. Variables start as an empty TypedValueArray, so scripts always have locals to write into. The renderable, body and bodyDef are plain fields with getters, plus a setter for the body, and they stay null until the back end or physics scene fills them. The cell form of update just calls update(delta) and ignores index, cell and count. The cell form of draw pushes a transform, translates to the cell centre, draws the object and pops, so a plain object sitting in a grid lands in the right place. Containers that care about the item index override these.

Other code has to support this. Canvas2 needs pushTransform, translate and popTransform, and it needs the batch drawing that reads each object's renderable. The subclasses need load methods that match the byte layout. I still need to check that each listed class really reports the kind number I map to it.

A test should build a screen from bytes: a 2x1 grid holding a progress widget and a pair batch. It should check the fields each object read, and check that one frame's update and draw call the children in the expected order at the expected cell offsets. It should also feed an unknown kind and expect the exception.